The saved-lists view holder no longer compiles against the current saved-view models and layout bindings. Elsewhere in the app the row model now exposes its applied state, grouping flags and list data under different names. The person who owns a saved list is now a Kotlin property object. The saved-view row layout has its own generated binding. The holder should work with these again, with unchanged behaviour: the applied-state buttons, the description fallback, and the owner attribution link.

Right now SavedListViewHolder is built from a MediaItemBinding and reads item.isCurrentlyApplied, savedViewInfo.savedSearch and owner?.getFullName(). The models moved on. SavedViewItemViewModel now carries currentlyApplied, isLastInGroup and isFirstInGroup, which is how the view model and UpdateSavedViewContinuation build it. SelectionSavedListInfo exposes savedList and owner. Participants expose fullName as a property, not a getter. The row layout this holder inflates probably produces ItemSavedViewBinding in the app's databinding package. The holder still reaches tvSavedSearchName and the other views through the binding, so those view IDs have to exist in that layout, and I need to check them there.

I'll keep this to renames at the use sites. Adding compatibility getters on the models would hide the mismatch and leave two names for the same thing. The null handling stays as it is. A missing owner still appends an empty string through the elvis, so the clickable span is still there but empty. A null or empty description still shows the not-added copy. The applied branch still shows the tag and clear button and hides apply. The adapter that creates this holder has to inflate ItemSavedViewBinding too, and I still need to look at that. A test should bind an applied item and a non-applied item and check which buttons are visible. It should also bind an item with a null owner and check that the attribution text ends with an empty run and doesn't crash.